Hiding the weather-correction block can crash the app if the user leaves the screen while the slide-up animation is still running. The block should still slide up and disappear, but leaving mid-animation must not bring the app down.

Right now `hideBlock()` looks up `rl_main` through `requireView()` three times: once to start the animation, once to read its height, and once more inside `onAnimationEnd`. That last lookup runs later, when the animation finishes. If the fragment's view has been destroyed by then, `requireView()` throws an IllegalStateException. That is probably the crash. The repeated lookups also mean the height and the animated view are resolved separately, even though they are meant to be the same view.

I'll resolve the `RelativeLayout` once into a local `block` and use it for the animation, the translation distance and the final `visibility = View.GONE`. The listener then captures the view itself rather than reaching back through the fragment. After the view is destroyed, setting GONE just touches a detached view, which is harmless. Cancelling the animation in the teardown path would also work, but it touches more than this method and is probably unnecessary. A test should hide the block, destroy the view before the animation ends, and check that nothing throws. In the normal path, the block should still end up GONE.